The guess screen has no test coverage for its hint buttons. Opening the first word, removing wrong letters and opening the first closed letter each cost coins, and each should be charged only after the player confirms a dialog that names the hint and its price. When the player cannot afford a hint, no dialog should appear, the coin balance should shake, and a "Not enough coins" message should offer a way to get coins. I want a test that pins all of this down, so that pricing, confirmation and the low-balance path cannot regress without anyone noticing.

The guess screen tests already drive a level through the menu with LevelsTest.openLevel, answer questions and check coins and captions. After clicking nextQuestionButton, the existing answer test steps the clock twenty times in 20 ms increments so the view animation can finish. Nothing exercises the three hint buttons: openFirstWordButton, removeWrongButton and openFirstLetterButton. Their contract is spread over a dialog, the coin manager, the letter cells and the shake-plus-snackbar path, so a single end-to-end test is the clearest way to fix it in place.

The test I want has two halves. First, with enough coins, clicking a hint must leave the balance unchanged until the dialog is confirmed. The dialog text must read the question followed by "Take the hint for N coins", and confirming must deduct 40, 20 and 10 for the three hints. The cells must show the first word as "LIONEL", and then the "M" of the next word once the first closed letter is opened. The dialog must be closed afterwards. The level 1, question 0 answer appears as six blanks, a space, then the wrapped second word, which is why the cell strings look the way they do. Second, I force the balance down to 5 through addCoins with a negative delta and click the cheapest hint. No dialog may show, the balance stays at 5, and coinsBalanceLayout must carry shakeAnimation. After the animation frames, the decor view must contain "Not enough coins" with a "Get coins" action. Tapping the snackbar action through the Material snackbar_action id must open a dialog, which is probably the coin purchase dialog.

Since the snackbar needs the clock advanced just like the next-question animation, I'll pull the twenty-step loop into a small helper and reuse it in the old test. A second helper that asserts the dialog text and then presses hintConfirmationButton keeps the three hint steps from repeating the same two lines. I'll also need assertFalse and assertTrue imports.

One edge case is that latestDialog after the confirmation still returns the hint dialog, so asserting it is not showing checks that it was dismissed. In the poor case, the same call confirms that no new dialog popped up. Checking the snackbar through texts on the whole decor view is loose, but it avoids depending on how the snackbar is attached. The 40-coin hint is the first one used, so the starting balance must cover 70 in total. That probably holds for a fresh launch, but I should confirm it.